The hook helpers in CoreUtils are typed against project-local wrapper types, such as AsyncFuture, AsyncResult, DataFlow and StateSource, rather than the standard future and coroutine types that callers really pass and receive. Kotlin and Java callers have to cast on the way in and on the way out, and the signatures say nothing about what they hold. The helpers should accept and return Guava's ListenableFuture and kotlinx.coroutines' Deferred, Flow, MutableStateFlow and StateFlow directly. Their current behaviour must stay: results are read-only, failures and cancellation propagate, and collecting a value yields the flow's single emitted value.

Right now toListenableFuture takes an AsyncFuture and returns an AsyncResult. It short-circuits an already-failed future through FailureAccess.tryGetFailure and returns a completed result if the future is done. Otherwise it attaches a Listener on DirectExecutor and hands back the promise wrapped in ReadOnlyDeferred. The done path builds a DeferredResult directly and casts it to complete it, while the cancellation and failure paths already go through DeferredFactory.newCompletable. collectValue pushes the flow through a ValueCollector into a ValueHolder and unwraps the result with CoroutineSupport.unwrapResult. These are hand-rolled versions of what kotlinx.coroutines already provides, and they are why the signatures are opaque.

I plan to retype everything to the real library types. I'll import Flow, MutableStateFlow and StateFlow under the existing local names, so the rest of the file reads the same while the generics become visible. The done path will use DeferredFactory.newCompletable() like its sibling branches, which removes the cast. For the pending case, the callback that completes the promise is FutureCallback. Elsewhere the old Listener name is probably being retired: the node walker now takes an IdCounter. To keep the returned value read-only, I'll return an anonymous object that implements Deferred<Any?> by delegating to the promise, instead of keeping a separate ReadOnlyDeferred class. Callers then can't downcast to a completable deferred. Because Deferred is restricted for inheritance, this needs an opt-in to InternalForInheritanceCoroutinesApi. asReadOnlyFlow and asReadOnlyStateFlow keep their existing wrappers and only change their types.

For collectValue I'll use flow.single(). This is stricter than a holder that is probably overwritten on each emission: it throws on an empty flow and on a flow with more than one element. I still need to check the call sites to confirm they only pass single-value flows, and whether the old unwrapResult step did anything beyond unboxing.

Tests should cover each branch. An already-failed future should give a deferred that completed exceptionally with that cause. A completed future should give its value at once, and a cancelled one a cancelled deferred. A pending future should complete the deferred when it resolves, and cancelling the returned deferred should cancel the future through CancelFutureHandler. The returned object must not be a CompletableDeferred. collectValue should return the sole element of a one-element flow, and a test should record what happens with an empty flow.